The switch in ConstantCallback carries several dead branches as large commented-out blocks: the modes that wrap 1 and 0 in an IntValue, the SessionState/SessionHolder mode, and the SearchScope mode. No file builds these modes, and the names they use do not exist yet, so the blocks cannot compile. They clutter the live switch and make it hard to read. The parked code should live in one out-of-the-way place, with a short pointer left at each spot. Nothing the live cases do should change.

Right now `ConstantCallback.invoke` switches on a mode. Modes 1, 2, 18 and 26 exist only as multi-line comment blocks between the live cases. Each block carries an explanation of why it is parked and the intended body. Mode 1 invokes the callback with `new IntValue(1)` and mode 2 with `new IntValue(0)`. Mode 18 reads `SessionHolder.session` when the callback runs and invokes only if it is non-null. Mode 26 passes `SearchScope.instance`. None of these names resolve, so the code stays commented. That is why the switch is hard to scan.

The same pattern is being cleaned up across `DispatchFunction`, `DispatchFunction6` and `DispatchingLambda`. Each of those gets a companion "Waiting" class that holds the parked bodies. I'll follow that here and move the bodies into `ConstantCallbackWaiting`, one static method per kind: `case1`, `case2`, `case18` and `case26`. Each method keeps the original lines and explanatory comments, plus a header saying what it waits for. In the switch, I leave one short line per kind naming the method and the missing name, and noting that no file builds the kind. I could delete the blocks outright, but then the intended behaviour, such as mode 18's read-at-call-time rule, would be lost. Keeping them inline is what causes the clutter.

The waiting file is on no build list, so its bodies don't need to compile. Live cases such as 0, 3, 19, 25, 27 and the null-passing group must stay exactly as they are. Modes 1, 2, 18 and 26 still have no case, so they keep falling to whatever the default does, just as before. A test should show that each live mode invokes the callback with the same value as before.